On the pickup screen, the loading OTP is always "123456". The app sets that value when it starts, again when the loading is confirmed, and again whenever the OTP dialog opens, so the driver can always type the same code. The step never confirms that the party actually handed over a code. Each loading should get a fresh six-digit code that is sent to the backend and passed on to the driver. That same code should still apply when the dialog is reopened or the app reports "Otp already sent!". The drop screen needs the same behaviour.

Today `otp_value` starts as "123456" and gets "123456" written into it again in three places in this activity. This happens when the loading is submitted before `Updateotp` runs, when the OTP dialog is built after the update, and in the path that reopens the OTP dialog. Whatever `Updateotp` sends to the backend is therefore always that constant, and the driver's entry is checked against it. There is a second problem in the loading dialog. It declares a local `String loading_datetime` that hides the field, so the time shown in that dialog never reaches the field that later code reads. The other OTP path formats its time as "yyyy-MM-dd" only, while every other place uses "yyyy-MM-dd HH:mm:ss".

When the loading is submitted, I will generate the code as `100000 + new SecureRandom().nextInt(900000)`. That always gives six digits, from 100000 to 999999, with no leading-zero padding needed. I prefer this to `java.util.Random` or a value derived from the time, because the code must not be predictable from the device. The value goes into `otp_value` just before `Updateotp.execute()`, so the task sends the new code. I am not fetching a code from the server because I don't know that the backend can issue one. It already stores what the app sends it, so generating on the device fits what exists.

The code also has to survive the activity being recreated. The flow can come back through the "Otp already sent!" branch or through the dialog opened earlier in `onCreate`. Once the update succeeds, I will commit the value into `pref` under "otp". The already-sent branch and the early dialog path will read it back, using `getSharedPreferences("MyPref", 0)` in the early path. I use `commit` rather than `apply` so the value is on disk before the dialog can be submitted. If nothing has been stored yet, `getString` returns null. I still need to check how the submit handler compares the entry with `otp_value`, so that a null value makes it reject the entry rather than crash. I will also fix the shadowed `loading_datetime` and the date-only format while I am in these paths.

DropDetails has the same structure, with `Updateotp` on unloading, so it gets the same treatment. That means a generated code on submit, storage after the update, a read-back in the already-sent branch and the early dialog, and the fix for the shadowed `loading_datetime`.

The shared test steps currently type "123456" as the correct OTP. After this change "123456" must be rejected as a wrong code. The accepted code must be exactly what the backend received for the step, read through a helper that looks up the stored value for "updateotp" and "updateunloadotp". On pickup, the test should still try an empty entry first, then "123456", then the sent code. On drop, it should try "123456" first and then the sent code. In both cases it should assert that report-out becomes enabled only after the sent code is entered.